The splash screen gets stuck when the backend answers but the response has no body. It never moves on to the main screen. It should always go on to the main screen after its delay, as it already does when the backend is unreachable, so users are never left on the splash.

In the response callback of Splash_Activity, the only call to handler.postDelayed(Splash_Activity.this, 1000) sits inside the block that handles a non-null body, after the billing client is set up. When the body is null, nothing schedules run(), so the activity sits there for good. The unreachable-backend path already moves on, since the existing movesOnWithoutTheBackend test checks it. I could add a second postDelayed in an else branch. I'd rather move the single call below the if, so both outcomes share one scheduling point and navigation can't be posted twice. The comment saying navigation happens whether or not billing connects still holds, and I'll extend it to cover the null body.

For the test, I'll extend movesOnWithoutTheBackend. After the stopped-backend check, I bring the backend back in a mode that probably returns a response without a usable body, using a Screens.restartBackend(false) helper. I then start a fresh splash and assert that the next started activity is MainActivity. The finally block then restores the normal backend with restartBackend(true) instead of Screens.backend(). That helper still needs to exist in the test utilities.